Request classes such as SimpleSuccessRequest deliver their success, error and network-failure results through a listener callback named onResult. That name is generic and unclear for an API listener. Every request should report through a callback named for API responses, onApiResponse, with unchanged behaviour.

Today SimpleSuccessRequest hands its outcome to retrofitResponseListener.onResult in three places. One is the normal path, wrapping `success` and requestCode in an ApiResponse. Another is the catch block, which wraps a fresh ApiException after showing the error dialog. The last is the Retrofit onFailure callback, which does the same after stopProgressDialog. I want the callback renamed to onApiResponse so its purpose is clear at the call site. The listener interface itself probably has to change, and so does every implementer. UserListRequest, UserSelfRequest, ChangePasswordRequest, LocationUpdateRequest, ElviLioCreator and VehicleAddRequest make the same calls and move together.

The rename is purely mechanical. I keep the null check on the listener, the ApiResponse arguments and the order of dialog and progress handling exactly as they are. I do not add an overload or keep a deprecated onResult, because one callback name avoids ambiguity for implementers. A compile check across all implementers is the main guard. Beyond that, a test should confirm each of the three paths still calls the listener once with the right requestCode.